A component reference cannot be added to a package on its own yet. Component references exist as elements that import a component, but a package cannot hold one directly the way it holds classes, components, data types or constants. Once a reference has been assigned to a component, there is also no way to undo that assignment. Users should be able to add a new component reference to a package. They should also be able to unassign a selected reference, which leaves its port references in place but stops them pointing at the component's ports. This matters so that models can be rewired without deleting and recreating references.

Right now the component reference class holds its id, its assigned component id and a back-pointer list of port references across R4707, plus navigation to whatever originates from it. It has no link to the packageable element supertype. Packages hold things through packageable elements across R8000, and the R8001 subtypes are classes, components, data types and constant specifications. A component reference is not one of them. That explains why a package cannot hold one. There is also no setter for the assigned component id, so nothing can change it after creation.

I'll make the component reference a subtype across R8001. That means a PackageableElement_c field on the reference, plus relateAcrossR8001To and unrelateAcrossR8001From, each in a default form and a notifyChanges form. These follow the same pattern the generated relate/unrelate methods use elsewhere, for example the R4705 pair on Satisfaction_c. On relate, the method returns early on a null target or the same target. If another supertype is already linked, it clears that back-pointer and logs through Ooaofooa.log when PTC_MCC_ENABLED is set. It then sets the field, sets the target's back-pointer, calls addRef, and fires a RelationshipChangeModelDelta with 512 for "8001". Unrelate returns when the target is null or nothing is linked. If the target is some other instance, it logs an error with a stack trace and returns. Otherwise it clears the back-pointer, nulls the field, calls removeRef and fires 256. I could have put a special "held component references" list on the package instead. But the model already routes containment through PE_PE and R8000, and putting the reference under R8001 lets the existing package machinery, such as getManyPE_PEsOnR8000, find it without a parallel path.

On the packageable element side I need the matching IsSubtypeComponentReference_R8001 field and the R8001 back-pointer setters and clearers. The same class also gains R8000 containment toward Package_c, which needs its own R8000 back-pointers on Package_c. These live in other files, and I need to check that the setBackPointerR8001To and clearBackPointerR8001To overloads for ComponentReference_c exist. Otherwise this class won't compile. The action that creates a component reference on a package also has to create the PE_PE and relate both ends.

For unassigning, I'll add setAssignedcomp_id. It returns immediately if the value is unchanged. Otherwise it builds an AttributeChangeModelDelta (1024) from the old value to the new one, stores the preprocessed UUID, and fires the attribute change. Then Unassign walks the port references across R4707. For each one that has a port across R4709, it unrelates that port, and finally it sets the assigned id to NULL_UUID. The port references themselves stay, as the task asks. Port references without a port are skipped rather than unrelated against null.

Edge cases. setAssignedcomp_id calls equals on m_assignedcomp_id, so it assumes the field is never null. Presumably the constructor initialises it, but that is worth a check. Unassigning an already unassigned reference is harmless: no port links exist, and the id already equals NULL_UUID, so no delta fires. The R8001 relate deliberately tolerates re-linking without an unrelate, with only a diagnostic.

Tests should pin down two things. Running the new package action yields exactly one PE_PE across R8000 whose R8001 subtype is a fresh component reference that cannot yet refer to a component. Unassigning selected references leaves their port references present but without ports across R4709, and leaves the assigned id at NULL_UUID.